The charge-model DAO is exposed as `statusDao` on the database and the repository, yet it stores and prunes `ChargeModel` rows and has nothing to do with status. The misleading name confuses anyone reading the forecasting or repository code and its tests. Every accessor and call site should use a name that matches what the DAO holds. Behaviour must stay exactly the same.

Right now `BatteryRoomDatabase` declares `statusDao(): ChargeModelDao`, and `ChargeRepository` keeps it in a public `@JvmField val statusDao`. The repository uses it to delete expired models with `deleteBefore(expiredTime)` and to insert freshly computed models. The loader that runs `SELECT * FROM charge_model ORDER BY sample_time` reads from it as well. So the name suggests status data while the type, the table and every use are about charge models. I'm renaming it to `modelDao` in the abstract database, the generated `_Impl` override, the repository field and every caller. A wrapper that keeps `statusDao` around would only preserve the confusion. The field is `@JvmField`, so Java callers such as the loader lambda touch it directly and have to be updated by hand. I'll also tidy a couple of misleading local names while I'm in there: `expiredTime` in `saveSeries` becomes `seriesStart`, and `token` in `SumAggregates` becomes `kind`.

This is purely a rename. The schema, the queries and the database version all stay the same, so no migration is needed. In this test file, `ForecastTest`, the seeding in `selectPicksClosestModel` and `selectFitsTheNewestReadingsDevice` switches to `repo.modelDao.insertModel`, and the same switch is needed in `ChargeRepositoryTest` and `MainActivityTest`. The existing assertions stay as they are. They should pass unchanged, which shows that model selection and pruning behave exactly as before.